When a login succeeds, three presenters (login, account save, user bind) each repeat the same steps: store the user session, set API authorities from the user's authorized functions, and persist them. This needs to be one shared routine, so that the presenters cannot drift apart or skip a step.

Right now BindPresenter's success callback parses a UserInfoBean and then calls UserShared.login, ApiAuthority.setApiAuthority(user.getAuthorizeFuncs()) and ApiAuthority.saveToLocal in sequence before calling view.onUserInfoLoaded. AccountPresenter and LoginPresenter repeat the same three lines word for word. If one call site ever changes, for example a new step added at login or a change in order, the others can fall behind, and the user ends up with different session or authority state depending on which screen they came through.

I'll put the three steps in a package-private static method on LoginPresenter, because logging in already belongs to that presenter, and I'll call it from all three places. The order stays the same: login first, then setting authorities, then saving. That lets BindPresenter and AccountPresenter drop their ApiAuthority import. UserShared is still imported there, and I should check whether it is still used. A test should check that after a bind or account save, the session is stored and the authorities are both set and persisted, exactly as after a normal login.